When a rewarded ad is watched to the end to unlock an enhance job, the user sometimes gets nothing. The ad SDK does not always report the reward before the close; when the close comes first, the app treats the ad as skipped and the reward is lost. A reward that arrives shortly after the close should still count. An ad that is really closed without a reward must still end, unrewarded, and must not leave the waiting caller hanging.

Today the rewarded-ad call in the ads manager suspends until the listener reports an outcome. `onAdRewarded` only sets a local `rewarded` flag, and `onAdClosed` resumes the continuation right away with that flag. So the outcome depends on callback order. If the SDK sends close and then reward, the continuation has already resumed with false, and the late reward is dropped because it only flips a flag nobody reads.

I'll track a `closed` flag as well. On close with the reward already in, I resume with true as now. On close without a reward, I post a delayed resume(false) on the main looper, giving the reward a short grace period, held in a new constant of 1,000 ms. `onAdRewarded` resumes with true when the close has already happened. If the reward comes before the close, it still only sets the flag, and the close then resumes with true. One simpler option would be to resume only on the reward and never on the close, but then a skipped ad would suspend forever. Another would be to always wait after the close, but that slows the common reward-first case for no reason. Every resume is guarded by `continuation.isActive`, so a reward that lands after the timer has fired, or a timer that fires after the reward or after cancellation, does nothing.

The test in the enhance jobs suite should drive the SDK callbacks by hand. It probably needs to clear the fake SDK's scheduled main-thread messages first so that only the test decides the order. Then it checks two cases: close followed by reward gives true, and close alone gives false once the looper is idled past the delay.